Several classes still use placeholder local variable and parameter names such as `localView`, `k`, `l`, `i2`, `arg0`, `my`, `context` for a View, and a bare boolean `b`. Readers have to trace each one back to find out what it holds, and in a couple of places the name actively misleads. We want these renamed to names that say what the value is, so the tab strip, pager listener, weather binding, list adapter and dialog helpers can be read without guessing. Behaviour must not change.

In FragmentInfo the tab click handler loops over the children of mRadioGroup_content and calls each one `localView`. selectTab measures the checked tab into `k` (width) and `l` (left) and computes `i2` as the centring scroll offset. The pager listener overrides onPageScrolled and onPageScrollStateChanged with `arg0`, `arg1` and `arg2`. These names tell the reader nothing, and the existing comment on the scroll math has to explain what the letters stand for. I'm going with `child`, `width`, `left` and `scrollX`, and with the parameter names the ViewPager listener itself uses, which are `position`, `positionOffset`, `positionOffsetPixels` and `state`.

The same cleanup carries into the sibling classes. FragmentHome's `my` becomes `weatherCityResult`, and its click parameter `arg0` becomes `v`. MessageCenterListAdapter names an inflated row `context`, which is the worst of the lot because it suggests an Android Context, so it becomes `view`. DialogUtils' `b` becomes `sameColor` in both showNormalDialog overloads, since it is passed straight into DialogCustomView. I'm only renaming identifiers. I'm not touching the odd loop in selectTab that re-reads the same tab index on every pass, or the `enetity` spelling, because either would widen the change beyond pure naming.

The edge case to watch is shadowing. `left`, `width`, `view` and `child` must not collide with fields or outer locals in the anonymous classes, or a new name could silently hide another one. Every use of a renamed name also has to move with it, including the ViewHolder constructor argument and the return value. A compile plus the existing tab, pager, weather and dialog behaviour staying identical is what needs checking. There is no new logic to pin down with a test.